The LogActivity test only checks that the screen shows two log lines the test wrote into HttpLogManager by hand. It never confirms that a real request and its answer get logged, so a broken logging path in the client would still pass. The test should drive an actual exchange against the test server, see the request row come before its answer row, and check that the screen shows exactly what the client logged.

Right now showsTheRequestLogRowsInOrder adds two made-up strings straight into HttpLogManager, opens LogActivity, and compares log_text with their concatenation. That covers only the activity's rendering. Whether ApiClient writes a row for the outgoing request and one for the reply, and in which order, is untested from this side. The other test files are being trimmed in the same round, and the ApiClientTest case that checked the logged request and answer goes away. So this test is a natural home for the end-to-end check.

I'll start TestServer and reset it, store an apiAuth in PreferenceStore, and trigger RewardManager.onExchange with the tag "kyk02" and its callBackAward callback. Then I wait until UserManager has a user, which probably means the exchange's answer has been handled. I concatenate every row's getMsg from queryList. Exact strings would tie the test to the log format and the server's payload, so I only pin the order: "kyk02" has to occur, and before "\"state\":1", which I expect in the exchange's answer. The condition tag >= 0 && tag < indexOf(...) also fails when the tag is missing.

For the view, I compare log_text with the same concatenation the client produced, not a literal. Rendering then stays verified without hard-coding any log text. One point needs a look: other requests may land in the log before the activity opens. Building the expected string from queryList at that moment handles this, provided nothing is still in flight when the activity reads it.